The settings screen builds its dialogs (the clear-cache warning, the reset-progress warning and the account-deletion confirmation) through a builder type named `g`. It is configured by assigning to fields with unclear names such as `b_3`, `H`, `v`, `m` and `o`, and by calling methods like `b(...)` and `h()`. Nobody can tell from reading it what sets the title, the buttons or the callbacks. These dialogs should use the MaterialDialogs library's readable builder API. Titles, text, layouts, button labels, callbacks and auto-dismiss behaviour must stay as they are today.

Today `BaseSettingFragment` holds `materialDialog` as a `g?`. Every dialog starts from `g.a(activity)`, and the builder is then configured through opaque members. From how the call sites use them, `b_3` looks like the title and `b(layout, false)` like a custom view from a layout resource. `H = true` is probably auto-dismiss. `v` and `w` take the positive and negative callbacks, `m` and `o` the button labels, `a(text)` the body content, and `h()` shows the dialog. The meanings are clear only from context, so anyone changing these dialogs is guessing. I want each step to say what it does.

The MaterialDialogs `Builder` maps onto this one to one. Those calls are `title`, `customView`, `autoDismiss`, `onPositive`, `onNegative`, `positiveText`, `negativeText`, `content` and `show`. The same move is happening in `UserInfoActivity`, `ResetProgressFragment` and `MembershipClickListener`. So using the library's named calls directly keeps every call site consistent.

I could pull the two warning dialogs into a shared helper, since clear-cache and reset-progress differ only in layout and positive callback. `ResetProgressFragment.showResetDialog` builds almost the same dialog too. I'm keeping the builders inline for now. The aim is a readable one-to-one translation that is easy to check against the old behaviour. Folding call sites together at the same time would mix a rename with a restructuring.

The main risk is the callback types. The clear-cache handler currently passes a Kotlin lambda through `g.f { _, _ -> ... }`. With the library I'll wrap it as `MaterialDialog.SingleButtonCallback { _, _ -> ... }` so the SAM conversion to the Java interface is explicit. The body stays exactly as it is: the `Flowable.fromCallable(StoryDirCallable)` chain on `Schedulers.io()` observed on the main thread. `ResetProgressDialogListener`, `LogoutListener` and `DismissDialogListenerThree` are now handed to `onPositive` and `onNegative`. They must implement `MaterialDialog.SingleButtonCallback`, which still needs a look. If any of them still implements the old callback interface, the code won't compile. The clear-cache click handler must still return `false` so the click stays unconsumed, like the other handlers. The `materialDialog` field's type changes too, so anything that reads or assigns it elsewhere needs checking. The branches after case 2 in the same `when`, starting with case 3, probably use `g` as well and need the same treatment. I should also search the project for any remaining `d.b.a.g` references before removing the import.

Keeping behaviour identical matters. The clear-cache and reset-progress dialogs must still auto-dismiss and still inflate `dialog_lesson_erase` and `dialog_lesson_erase_progress` respectively, with `R.string.warnings`, `R.string.confirm` and `R.string.cancel` as title and button labels. The account-deletion dialog must keep its Chinese title, body and button text unchanged. It must still route the positive button to `LogoutListener(fragment)` and the negative one to `DismissDialogListenerThree`. It sets no custom view and no auto-dismiss, and it should stay that way.

A test should open each of the three dialogs and check the title, body or custom layout, and both button labels. Pressing positive on the clear-cache dialog should start the directory-clearing flow. Positive on reset-progress should invoke `ResetProgressDialogListener`, and positive on the deletion dialog should invoke `LogoutListener`. Negative on the deletion dialog should reach `DismissDialogListenerThree`. The two warning dialogs should close by themselves after a button press, and the clear-cache preference click should still report itself as unconsumed.